The topic activity refers to RxJava through unclear short package names and one-letter methods (b(), j(), c()), which makes the code hard to read and tied to unclear library names. It should use the standard io.reactivex API so cancellation and main-thread delivery are obvious and maintainable.

Right now the activity imports AndroidSchedulers, Disposable, Consumer and Function from h.a.* packages. cancelRequest clears the back button's listener, then calls disposable.b() to check whether the request is still live and disposable.j() to cancel it. The result is moved to the UI thread with AndroidSchedulers.c(). None of these names say what they do. I'm moving the imports to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions, to match the io.reactivex packages MenuAdPlugin uses, rather than the rxjava3 packages MVVMViewModel uses. I'm also writing isDisposed(), dispose() and mainThread() in place of the short calls.

The chain operators n4 and i6 stay as they are in this file for now. Whether the Flowable returned by the network layer still accepts those names after the import switch needs a look, and SmallVideoTagPresenter is in the same state. A test should pin down that cancelRequest disposes a pending request exactly once and leaves an already-disposed or null one alone. It should also check that the topic list is delivered on the main thread.